In DSRAction, the record-header size used when writing the passport record is held in a constant with the cryptic name `l1`. Readers have to work out from the nearby comment that it means the four id bytes plus two length bytes. It should carry a name that states its meaning, so the serialization code is easier to maintain.

When DSRAction serializes the passport, it writes the record id with `DSRConvert.int2FourByte` at `pos`. It then advances `pos` by the private constant `l1`, which equals 6. The comment explains that this skips four id bytes and two length bytes, and the length bytes are filled in at offset + 4 once the size is known. The value is right, but the name `l1` says nothing, and it is easy to mistake for the digit eleven or for a local length variable. Renaming it to something like HEADER_LENGTH documents the intent where the constant is used.

This is a pure rename. The value stays at 6, and the byte layout the method produces does not change. The constant is private, so only references inside this class need updating. I'll still check the rest of DSRAction for other uses of `l1`. An existing serialization test should keep passing unchanged, and that pins down that the header offset is still 6.